The Flutter side of the app needs to reach core data on the Android side, and no platform channel carries it yet. Register a native handler on the "com.obdador.tahiti/core_data" channel in MainActivity so that Dart calls on that name get answered.

MainActivity's configureFlutterEngine already registers a series of channels through mFlutterChannels.configureFlutterEngine. Each one, such as VlogChannel or QualityChannel, takes the Dart executor's binary messenger, a name under the "com.obdador.tahiti/" prefix and the activity. Nothing is registered for core data, so a Dart call to "com.obdador.tahiti/core_data" probably fails with a missing-implementation error. I follow the same pattern: build a CoreDataChannel with "com.obdador.tahiti/core_data" and register it next to QualityChannel, before super.configureFlutterEngine runs, as the other channels are. Keeping the channel in its own class, rather than putting a handler inside MainActivity or adding methods to an existing channel, keeps it in line with how the rest are organised.

The CoreDataChannel class, with its constructor and method handling, still has to be written in the channel package. The Dart side must use exactly the same channel name. A test should check that a method call on that name reaches the new handler and does not come back as not implemented.